The test fixture in CarteTest that builds the fake CG38 vector map writes the version marker file before the SQLite base and the Mapsforge background exist. A background thread left over from an earlier test session in the same process can see the marker, open a half-built or empty database and fail, which makes the tests flaky. The marker should only appear once all the map files are complete.

Right now the fixture creates the carto directory and immediately writes prism_carto_vectorielle_cg38.ver containing "1". Only after that does it open prism_carto_cg38_v1.sqlite in place, load mod_spatialite, create the old-style geometry metadata, the tables and the spatial indexes, and then write prism_carto_cg38.map. The application probably uses the .ver file as its signal that the vector map is installed. So a thread from an earlier session of the same process can see the marker and open the final-named database while it is still being filled, or open the map file before it exists.

I'll build the database under a temporary name, prism_carto_cg38_v1.sqlite.tmp, and rename it to the final name once the connection is closed. The rename happens after the try-with-resources block, so the file is complete by then. I'll write the Mapsforge file next and the .ver file last. That way the marker implies everything else is in place. I'm not adding locking or a way to wait for the stray threads; write-then-rename plus marker-last is enough. renameTo's boolean result goes unchecked. The tests should keep passing when sessions run back to back in one process.